Ad preloading runs at most once today. The manager fires a single pass shortly after it is created, and if the app isn't in the foreground yet, that pass does nothing and nothing ever retries it. Requests and preload targets added later are never picked up either. Preloading should keep running periodically while the app is in the foreground. It should pause in the background and resume each time the activity starts, so ads are ready when screens need them.

Right now `init` builds a local `Handler` on the main looper whose callback calls `preload()`, and posts one empty message to it from a separate thread. `preload()` returns early when `running` is set or `isForeground` is false. After that, nothing schedules another pass. So a pass that lands before the activity starts is lost, and later `pendingRequests` and `preloadTargets` are ignored. I'll promote the handler to a `lateinit` property so other members can reach it. At the end of a completed pass, `preload()` re-posts itself after a fixed interval, `PRELOAD_INTERVAL_MS`, which I'll set to one second. A pass that is skipped because the app is backgrounded doesn't reschedule, so the loop stops by itself off-screen and no timer keeps running.

To restart it, the `isForeground` setter posts message 0 when the value becomes true, unless one is already queued. That check keeps repeated starts from stacking parallel loops. The setter touches `handler`, so the property has to be initialized before anything writes `isForeground`; I should check that no initializer or caller sets it before `init` runs. Callers that toggle `isForeground` from activity start and stop probably need a look too. A test should check these things with the main looper driven manually. No pass runs while in the background. Setting foreground triggers a pass, and then one pass per interval follows. Toggling foreground twice doesn't double the schedule. Going to the background stops further passes.